Several fields in the play screen and the canvas have names that do not match what they hold. The canvas "screen id" actually records which music track to resume. The "hash toggle" actually switches off damage. The "fire" tile, icon and frame images are really stage tiles, energy pips and the HUD frame. The canvas's "input handler" is the play screen itself. Give them names that say what they are, with no change in behaviour.

In PlayScreen, every screenId assignment sits right before a playMusic call with the same number: 3 on entry, 8 when the boss falls. On the canvas, its only other reader I know of is the sound toggle, which calls playMusic(screenId, true) to resume the track. So it is a music id, not a screen id. hurt() skips the energy decrement while GameSettings.hashToggle is nonzero, and keyPressed flips it on '#'. The name describes the key, not the effect, and I'll call it noDamage. keyLock only gates those debug keys, so cheatLock fits it better. The HUD loop draws fireIconImages as filled or empty energy pips based on i < energy. LevelScreen draws fireTileImages as scrolling stage tiles and fireFrameImages as the frame under the play area. TimeRiderCanvas.inputHandler holds the PlayScreen, and updateLevel calls its update().

I'm choosing to rename the fields rather than add comments to the old names. Comments would leave every call site reading wrongly. This is purely a rename, so each reference has to move together: the canvas, GameSettings, MiniGameA and MiniGameB (which set the music id to 4), LevelScreen, and the tests. I'm leaving fireBaseImage and fireFlameImages alone, because nothing here suggests they are misnamed. The tests should keep their current assertions under the new names: the music id is 6, then 8 after the boss, then 7 on level 2, and 5 later. Energy starts at 2. The '#' key leaves the no-damage flag at 0 when cheats are off. The stage tile array is null after release.